On the market analysis screen, the heat hint dialog ("用户需求热度预测") that the web page asks for does not show up properly. The page calls the app from a WebView bridge thread, so the dialog is built off the main thread and never appears reliably. Tapping the heat explanation in the page should reliably show this hint dialog on screen.

The JavaScript interface method showHeatDialog in FragmentMarketAnalysis calls DialogUtils.mainEarningsHintDialog directly. The WebView runs @JavascriptInterface methods on its own bridge thread, not the main thread. So the dialog is created and shown from a background thread. Android expects view and dialog work on the UI thread, and that is probably why the hint fails to appear or crashes. The fix is to hand the call to the UI thread with getActivity().runOnUiThread. The text and title stay exactly the same. I'd rather do that than post through the WebView or a Handler, because the dialog helper already takes the activity, and runOnUiThread runs the call at once when it is already on the main thread. getActivity() could return null if the fragment is detached when the page calls in. The existing code already has that risk, and I'm not handling it here.

The test should get the "android" interface registered on the WebView and call showHeatDialog through reflection on a separate thread, the way the real bridge does. It then joins that thread and lets the main looper run. Finally it checks that the latest dialog is showing and that its tv_title reads "用户需求热度预测".